On Android Q and later, a finished video download reports a bogus path instead of the gallery's address of the saved video. It is a File path built from the content URI string. A cancelled download can also end up published in the gallery before being removed. The download should report the video's real content URI, and a cancelled download should never be published.

In DownloadVideoViewModel, on Q and later, the entry is written through MediaStore and the pending flag is cleared unconditionally once the copy ends. Then the code rebuilds `file` as File(mediaUri.toString()) so that Finished can carry its absolutePath. What comes out is not the content URI the gallery knows, and the UI state Downloaded receives that mangled string. Clearing IS_PENDING before the cancel check also publishes a partial video just before it is deleted. I'll clear pending only when `needCanceled` is false, and emit Finished with `file?.absolutePath ?: mediaUri.toString()`. That way pre-Q keeps its real file path and Q+ gets the URI itself. Converting the URI into a fake File is what causes the bug, so I'm dropping that step rather than keeping it.

`needCanceled` is set on the main thread and read by the IO copy loop, so it should be @Volatile. The response body should be closed in a finally block whatever the outcome. The test should check that after a successful download, the view model's stateDownload is Downloaded with exactly the inserted MediaStore URI string.